In the order management screen, the loading dialog is closed separately in the success and failure branches of both the order list request and the quick-pay list request. The dialog should close exactly once whenever either request returns a response, whatever its outcome, so that no branch, now or after future edits, leaves the spinner on screen.

Today, both `onResponse` handlers, the one taking `OrderListData` and the one taking `QulickPayData`, call `UIUtils.dismissPdialog()` inside the `response.success` branch and again in the `else` branch before showing the `response.description` toast. The observable behaviour is correct. The duplication is fragile, though. In the quick-pay handler, a `Log.e` call already runs before the dismiss, and anyone adding work or an early return ahead of it in one branch could leave the dialog stuck.

I'll make the dismiss the first statement of each `onResponse`, before the `response.success` check, and drop the per-branch calls. This is simpler than keeping both calls in sync or wrapping the branches in try/finally. Nothing in either branch needs the dialog to stay open. The list updates, the `isRefresh` clearing and the toast all proceed as before. The error listeners for these requests probably need a look too, to confirm they also dismiss the dialog on network failure. A test should check that the dialog is gone after a successful response, after a `success == false` response, and when `data` is null.